The budget screen has two gaps. First, typing a lone "." into the budget amount should leave "Save budget" disabled, the same as a zero amount does, and this needs to hold rather than break on bad input. Second, on the monthly budget chart, the forecast line's highlight marker should sit on a real point of its line, at the forecast's last point. It should not point at an entry that does not exist. Both need pinning down in the budget tests.

The budget test now shows "zero", checks for "Budget needs to be greater than £0" and a disabled "Save budget", then enters "25" and saves. It never tries a value that is not a number, such as ".". That input probably makes the validator's number parsing fail, so I want the test to set "." and, after settling, assert the button is still disabled. Whatever parses the amount may need to treat an unparsable value like zero instead of throwing or enabling the button. Inside the test the check can go between the "zero" case and the "25" case, reusing the same EditText.

For the month view, each LineChart sets highlights as markers. The forecast is data set index 1. Its highlight may index past the forecast's entries, for example by using the actual line's x or the month's last day. That leaves getEntryForHighlight returning null and the marker floating. The chart code probably needs to place the forecast highlight at its final entry. In the test, after the "MMMM yyyy" title appears, I'll walk every LineChart's highlighted array, keep only dataSetIndex 1, and assertNotNull on chart.data.getEntryForHighlight. A chart with no highlights passes trivially, which is fine. This needs imports for LineChart and assertNotNull.